The Instagram login config model, InstagramLoginUserModel with its nested config and viewer beans, marks its fields with a short, unclear annotation `b` imported from `h.h.e.d0`. Its sibling model classes import theirs from a different package. It is not clear that this annotation maps JSON keys at all. Parsing the login config payload should fill csrf_token, viewerId and the viewer profile fields through Gson's standard key mapping, which keeps the models readable and consistent. Every JSON key string must stay exactly as it is.

Today every field in InstagramLoginUserModel, ConfigBean and ViewerBean carries `@b("...")`, imported from `h.h.e.d0.b`. I cannot tell from the name what that annotation is. Its package also differs from the `f.h.e.d0.b` that the sibling instagram models import, so at best it is inconsistent. At worst the parser never sees the key names, and snake_case keys such as csrf_token or profile_pic_url stay unbound.

The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping the same key strings. The other model classes, UserInfoModel, SharedDataModel and V2_SharedDataModel, get the same switch so the whole model layer reads one way. I am not renaming fields or adding a naming policy on the Gson builder. The payload mixes snake_case keys with the camelCase `viewerId` and capitalised `PostPage`/`ProfilePage`, so explicit per-field names are the only reliable mapping. The field types stay as they are, including `badgeCount` as a String. I still need to check that the Gson dependency is on the classpath, and probably that any shrinker rules keep these annotated fields.

A test should deserialize a sample config JSON into InstagramLoginUserModel. It should assert that `getConfig().getCsrfToken()` and `viewerId` are set, and that viewer fields like `full_name`, `profile_pic_url_hd` and `is_private` are populated. It should also cover a payload that omits `viewerId`, so that missing keys stay null or default rather than failing the parse.